The text-field composable lambdas, such as TextValueLambda, still type their callbacks with the opaque jf.k and jf.a_2 interfaces. Other UI code is moving to the standard Kotlin function types (Function0, Function1, Function2). The mixed types make the signatures hard to read and force casts or adapters wherever these lambdas meet the rest of the UI. The wanted outcome is that onValueChange and style use the standard Kotlin function types throughout, with no change in behaviour.

Right now TextValueLambda already implements Function2 and takes a Function2 for trailing. Its onValueChange field is typed as jf.k and its style field as jf.a_2. The constructor takes the same two types, and invoke copies the fields into locals of those types. The neighbouring code is switching in the same step. ValueChangeLambda, DialogLambda and the UiUtils helpers such as BackHandlerEffect and CreateAccountScreen all move from jf.a_2, jf.k and jf.n_2 to Function0, Function1 and Function2. If this class stays on the old names, its constructor will no longer line up with callers that now pass Function0 and Function1 values.

I will replace the two imports and retype the field, the constructor parameter and the invoke local for each callback: k becomes Function1 and a_2 becomes Function0. The field order, the flag handling (changedFlags gets its low bit set, defaultFlags is passed raw) and the call into ComposeHelpers stay as they are. I am choosing a straight retype over keeping the jf types with adapters. Adapters would keep two parallel callback vocabularies and add wrapping on every recomposition. I still need to check that the function invoke hands these values to accepts Function1 and Function0, and that every caller creating TextValueLambda passes the new types. A test should build the lambda with simple Function1 and Function0 instances, invoke it, and check that value changes still reach the callback.